The options screen reached from the pause menu lets players move only backwards through its lines, unlike the front end's options screen. Players should be able to step forward through music, sound and round to BACK, so the in-game screen behaves the same as the front end's.

In GameEngine, the pause options screen is built by adding optionsTitleButton, backButton and prevOptionButton, then setting the listener and laying the screen out. There is no forward control, so the only way to move between lines is backwards. The current PauseTest reflects this. After toggling sound, it has to press UP and choose index 0 to get back into the hunt, and music is never reached going forward. The front end's options screen probably already offers a next-option control, so the in-game one is simply missing it.

The simplest fix is to register the existing nextOptionButton on optionsScreen next to backButton and prevOptionButton, before layoutScreen runs. That reuses the same control and layout instead of adding pause-specific navigation. The test should pin down the forward walk from the options screen. The first forward choice flips music (SoundBank.channelEnabled[0]). The next flips sound (channelEnabled[1]). The one after that wraps round to BACK and returns gameState to 0.